The 18+ screens' button labels ("Not now", "Show 18+", "Use recommended 18+ source", "Remove", "Save", "Done") are each built as a separate Label holding a text literal. Other fixed content, such as the licence screen's section headers, is moving into ActionRenderer. These labels should be drawn there too, with the same keys and the same visible texts.

Today AdultLabels.label(key, text) wraps each string in a new Label and hands it to Options with the composable key and false. Every button is its own content object carrying a literal, while ActionRenderer already dispatches fixed content by a byte kind. The licence headers are going the same way: TitleContent loses its kinds 3 and 4, and CollectionUtil points tmdbTitle and ossTitle at ActionRenderer kinds 2 and 3. So I will make label take an int kind and build an ActionRenderer with that kind cast to a byte. The six buttons use kinds 12 to 17: notNow 12, turnOn 13, install 14, remove 15, add 16, done 17. Their composable keys and the false flag stay as they are. Label remains for other screens' buttons, and the file header will say so.

ActionRenderer needs cases 12 to 17 that show exactly the old texts. The order differs from the field order, so a swapped case is easy to miss. Those cases take an Integer in obj3 like the other non-layout cases. A test should render each AdultLabels field and compare its text with the former string, especially "Save" for add.